The share-contacts screen has two problems. When two or more contacts have remarks with the same pinyin, for example two friends with the same display name, the list shows the same person several times. Tapping any of those rows shares with that one person, and the other contacts cannot be reached. The screen can also stutter when it opens, because loading all contacts from the database and building the sorted, grouped list both happen on the main thread. Every contact should appear exactly once and map to the right person, and the screen should open smoothly.

Right now `getContactsList` builds its stream from `Observable.just(dbHelper.getAllContacts())`. `just` takes an already-computed value, so `getAllContacts()` runs on whichever thread calls the presenter, probably the main thread, and `subscribeOn(Schedulers.io())` does nothing for it. After that, `observeOn(AndroidSchedulers.mainThread())` sits before the `flatMap`. That means the blacklist filtering, the `Util.getPingYin` conversions, the sort with `LetterComparator`, and the lv0/lv1 grouping all run on the main thread too. I'll wrap the query in `Observable.defer` so it runs lazily on the io scheduler. I'll also move `observeOn` to just before `subscribe`, so only the view update is posted to the main thread.

The duplicate-row bug comes from `pyContacts`, which is a `Map<String, Contacts>` keyed by pinyin. Two contacts whose remarks give the same pinyin both add an entry to `pinyinList`, but the second `put` overwrites the first. When the grouping loop runs over the sorted pinyin list, both entries look up the same surviving contact. That contact gets two lv1 rows and is added to `positionContacts` twice, while the other contact disappears. I could make the key unique by appending an id, but that would change what `LetterComparator` sorts on. Keeping the pinyin key and storing a list of contacts under it is simpler. Each time the loop reaches that pinyin, it removes and uses the first remaining contact, so every occurrence in `pinyinList` uses up exactly one contact. Contacts with the same pinyin keep their insertion order.

There is one edge to check. The removal happens only inside the `lv0 != null` branch. If a pinyin entry is ever skipped there, its contact stays in the list unused rather than causing an error. Since each key gets one contact per occurrence in `pinyinList`, `remove(0)` shouldn't run on an empty list. `positionContacts` is now filled on an io thread instead of the main thread. It probably needs a look to confirm the view doesn't read it while the list is being rebuilt, for example during a refresh.

A test should use two or more contacts with identical remarks and check that each appears once, in its own row. It should also check that `positionContacts` holds each distinct contact at the position matching its lv1 row. A separate check should confirm that `getAllContacts` is not called on the main thread and that the subscriber still receives results on it.